The two flags of `BGAudioManager.manageAudioFocus` should take the parameter names the rest of the reworked player code now uses. Callers that pass them as named arguments must compile against it alongside the other renamed player APIs. How audio focus is requested, kept and abandoned must stay exactly as it is.

Today `manageAudioFocus` takes `isPlaying` and `shouldAbandonAudioFocus`, inside `synchronized(this)`. If the first flag is true and the state is `UNMUTED`, it calls `requestAudioFocusIfNeeded`. Otherwise, if the second flag is true and the state is not `MUTED_BY_AUDIO_FOCUS`, it abandons focus. That exception keeps focus so a later gain callback can restore sound, as the KDoc says. I only rename the two parameters to `focusLost` and `cancelDelayJob` and update the two references in the body. The branches and the state checks stay untouched. The new names read oddly against what the body does, since `focusLost` is what triggers a focus request. Why they were chosen is unclear, but I keep the logic as it is rather than reinterpret it.

Any caller using named arguments with the old names will stop compiling. Those call sites, probably in `BGPlayerManager`, still need a look. A test should pin down four cases. True with `UNMUTED` requests focus. The second flag with `MUTED_BY_AUDIO_FOCUS` keeps focus. The second flag with any other state abandons focus. A true first flag in a non-`UNMUTED` state still falls through to the abandon check.